The home book-list view model's response and error handlers for the list request are private, so tests and other callers cannot call them directly. Make them reachable from outside the class so their status-dependent behaviour can be checked without going through the network subscription.

In HomeBookListFragmentViewModel, updateHomeBookList stores the entity in shuDanListEntities and fires finishData on the main thread only when the status is 1. Any other status posts neither finishData nor errorData. printHomeBookListError posts a null errorData event through AppUtils.runOnMainThread. Both are private, so the only way to reach them is a real request. Sibling view models get the same treatment: the home general, rank and recommend handlers become public, and pure logging handlers become static elsewhere. So I keep this consistent and widen both methods to public, leaving their bodies unchanged.

I make them public rather than static because they touch instance fields and LiveData. A test should pin down three things. Status 1 sets the field and fires finishData. Any other status fires neither event. The error path posts errorData with null. Main-thread posting probably needs a test scheduler or looper, which still needs a look.